The reading notes screen no longer builds against the current Compose lambda holder type. `ComposableLambdas.composableLambda` and `DialogsKt.Screen` now work with a different lambda type, but this screen still declares its navigation icon, top-bar actions and list content as the old `app.lambdas.ComposableLambda`. I want the screen to compile again against the current type, with no change in behaviour. The title, the selected-count wording, the navigation icon, the actions and the note list should all render exactly as they do today.

The notes sheet builds its title from `selectionMode` and `selectedIds`. It then declares three locals typed as `ComposableLambda`, imported from `app.lambdas`. The first is `navigationIcon`, chosen inside a branch on `selectionMode`. The other two are `actionsLambda`, wrapping `TopBarActions`, and `contentLambda`, wrapping `NoteListContent`, both created through `ComposableLambdas.composableLambda`. All three go straight into `DialogsKt.Screen`. The lambda holder type used by that factory and by `Screen` has changed, so these declarations no longer line up. Related type swaps are happening elsewhere in the same effort: `Toaster` is becoming `ActionHandler`, and `FillModifier` is becoming a differently named type.

The least invasive fix is to retype the three locals to the type the factory now returns, written here as `v1.e_2` (its name is unclear), and drop the unused `ComposableLambda` import. I don't want to cast or add an adapter around the old type. That would keep a second lambda type alive for no reason and could hide a real mismatch with `Screen`'s parameters.

Things to check:
- The branch that assigns `navigationIcon` in each `selectionMode` case must produce a value of the new type in both branches, or it won't compile.
- `DialogsKt.Screen`'s parameter types need to accept this type.
- The group keys (1072524118, -2008270360, -1812568075) and the `224304, 0` flags stay untouched so recomposition behaves as before.

A test should pin down unchanged rendering: the "%1$@ Selected" title with the right count in selection mode, "Notes & Highlights" otherwise, and the actions and list still appearing.